The full-screen ad screen that opens before the main screen keeps its whole behaviour in native methods: creation, every ad callback, the Back key and teardown. That makes its flow hard to follow or change, and it cannot be exercised under Robolectric. It should work the same way in plain Java. Load and show the ad. After a failure or dismissal, go to the main screen exactly once. Open a clicked link in the web view with the main screen underneath. Swallow Back while the ad is up. Release the ad on destroy.

Right now every lifecycle and listener method in FullAdActivity is declared native: onCreate, the ready, shown, failed, dismissed, click and H5-click callbacks, onAdsImpressed, onKeyDown, onDestroy and the private go(). Only the static CLoadernllvm.load() call runs in Java. I have to write each of these in Java, in a way that matches what the class comments and the QuabevikFullAd API imply. onCreate calls super, sets the publish ID on QuabevikManager, builds mFullAd with cID and registers the activity as its listener. The existing PublishID and cID fields are presumably meant for this.

The one real design point is leaving the screen. Both failure and dismissal lead to the main screen, and a late callback could arrive after we already left. So go() starts MainActivity and finishes, and it returns early when isFinishing() is true. I prefer that guard over a separate boolean, because finish() already records that state. onReadyFullAd shows the ad straight into android.R.id.content. I am not checking show's return value: a failed show should already queue onFailedFullAd, which then calls go(). I still need to confirm that in the SDK.

A click with an empty link, or one that arrives after we are finishing, returns false so the SDK handles it. Otherwise I start MainActivity and a WebViewActivity carrying the link as the "url" extra together via startActivities. That way Back from the page lands on the main screen and not on a dead ad screen. Then I finish and return true. I'll check that WebViewActivity really reads "url". onH5ClickFullAd simply delegates to the same path. onShowFullAd and onAdsImpressed need no action. onKeyDown consumes KEYCODE_BACK, as the javadoc says, and passes every other key to super. onDestroy calls super and releases mFullAd when it is not null, in case creation never got that far.

A Robolectric test should pin down a few things. A served ad gets attached under the content view. A failure, or a dismissal, starts MainActivity once and finishes, with no second start from a later callback. A click opens WebViewActivity with the url extra above MainActivity, while an empty link does nothing. Back is consumed. The stub server's full-slot data should drive these cases, including video and HTML5 creatives.